The hidden-video scan records, for each .nomedia entry, whether its folder contains a video. The flag and its getter are named as if they were about images, which misleads anyone reading or using the class. They should say what the value actually means.

CustomFile holds a name, full path, parent, duration and one boolean. The class comment already says that boolean is true when the entry's folder holds a video. In the fragment, the value comes from isDirHaveImages, which matches .mp4, .avi, .mov or .webm names, so nothing about it concerns images. Calling the field and getter isImageFile invites someone to treat it as a per-file image check. I'll rename the field, the constructor parameter and the accessor to isInVideoFolder and update the comment to match. A rename is enough because the stored value and the check behind it are right; only the wording is wrong.

Callers have to follow. The fragment passes the flag from the helper, which I'll rename to isDirHaveVideos for the same reason. Any place that reads isImageFile() probably needs updating, and I still need to search the project for those uses. The placeholder "No Hidden File Found" entry still passes false. Behaviour stays the same, so a test only needs to check that the constructor value comes back unchanged through isInVideoFolder().